The confirm-withdraw screen looks up its strings and its submit button by raw hex resource IDs instead of named resources. This covers the balance text, the button labels, the weight, count and gram formats, the toast messages and the agreement dialog title. The numbers are fixed to one build's generated resource table. Any time resources are added or reordered they can point at the wrong string or view, or at none, with no compile error. The screen should refer to each resource by name, so it keeps showing the right text and handling the right button across builds.

ConfirmWithdrawActivity passes literal integers like 0x7f050087, 0x7f050091 and 0x7f05010a to getString, and 0x7f0c0199 to findViewById and to a case label in onClick. The same class already uses named IDs such as R.id.withdraw_good_name and R.id.withdraw_agree for most views. So the hex values are the odd ones out. They only work while the generated R table happens to assign those exact numbers, and any change to resources silently breaks them.

The fix is to replace each literal with the R constant it stands for. I have to map each number to the right resource and not guess from context. 0x7f050087 is used for both balance texts through String.format, so it becomes R.string.comm_money. The submit label picks between R.string.confirm and R.string.home_to_recharge depending on enoughBalance. The weight, count and amount formats become R.string.goods_format_value, R.string.goods_count_X and R.string.comm_gram. The toasts become R.string.agree_withdraw_protocol and R.string.withdraw_password_hint, and the agreement dialog title becomes R.string.gold_gold_withdraw_protocol. The button is R.id.btn_sure. Other screens such as GoldGoodsActivity use the same 0x7f0c0199 for a confirm button, and they get the same named ID there. The two password listeners both use 0x7f050294 and 0x7f05022a, which become trade_pwd_error_times and reset_trade_password. I check the mapping by confirming that each named resource really has the format arguments the code passes. comm_money, goods_format_value, goods_count_X and comm_gram each take one argument.

I could have introduced local constants or a helper around getString, but that would only move the magic numbers somewhere else. Using R directly lets aapt keep them right and lets the compiler reject a missing name. There is one catch in onClick. A switch case needs a compile-time constant, and R.id fields are final in an application module, so case R.id.btn_sure compiles the same way the existing case R.id.withdraw_agree already does. If this code ever moves into a library module, that switch would have to become if/else, but I am not doing that now.

Note that submitButton is found with the activity's findViewById, not contentView.findViewById. I am keeping that as it is, since the button probably lives in the activity layout outside the inflated content. The same goes for passwordEditText. Behaviour of the enoughBalance branch, the password-empty check and isVerifyCodeRight stays the same. Only the resource references change.

Other files carry the same pattern. They use decimal literals such as 2130968598 for animations, 2131034741 and 2131034513 for strings, 2131427394 for a color, and IDs like 2131493519, so the cleanup reaches those too. Files in sub-packages that did not import com.weldetec.gold.R, like WeightTextWatcher and the two password listeners, need that import added. For ConfirmWithdrawActivity I should confirm R is already importable, which the existing R.id usages suggest. After the edits I grep for remaining 0x7f and 213 literals in source.

A test would launch the activity with known balance and goods values. It would assert that the balance, weight, count and amount texts match the formatted named strings. It would check that the button label switches between confirm and recharge with enoughBalance. It would click btn_sure with the checkbox unchecked and expect the agree-protocol toast. With the checkbox checked, an empty password and enough balance, it would expect the password hint toast. A resource reshuffle should no longer be able to break any of these.